In FollowListFragment's onFollowResult, the local holding the UserBean taken from the result is called cxBean. That name is unclear and does not match the type. It should be renamed to something readable, so the follow-result handling is easier to follow. Behaviour must not change.

onFollowResult takes the FollowButton from result.getObj() and the UserBean from result.getObj2(), which it stores in a local named cxBean. On failure it calls setFollow on the bean. It then picks "关注失败" or "取消关注失败" from isFollow() and shows a ToastDialog. In both the success and failure cases it redraws the button with setFollow(isFollow(), isFans()). The local's name is unclear and tells a reader nothing, while the type is plain UserBean, so userBean is the obvious name.

This is a pure rename inside one method, so every use of the local in onFollowResult has to change with it. Nothing outside the method refers to the local. I am not renaming getObj2 or the bean type, because that would reach into other code. No test should need updating. Any existing test that checks the toast text on failure and the button state after success and failure should still pass unchanged.